The fishing loot helper names its numeric argument "probability". The values passed in are really relative weights that sum to about 6.78, and the comment has to apologise for the mismatch. The naming should say what the values mean, so future edits to drop rates aren't misjudged.

Right now addItemToPool takes a float called probability, multiplies it by 100, truncates it to an int, and hands the result to m_79707_ on the LootItem builder. The values fed in at the call sites, such as 0.12 for PEARL and 0.7 for BLACK_PEARL, are relative shares within a single-roll pool, not chances. The comment above the calls has to begin with "Despite the parameter name" to warn readers. The actual problem is only the name. Anyone tuning drops could read 0.12 as a 12% chance, when the real chance depends on the total of all entries.

I'll rename the parameter to weight and reword the comment to drop the apology, keeping the notes about the sum of about 6.78 and about get() timing. I'm not rescaling the numbers into real probabilities, because that would change the truncated integer weights and could shift drop rates. Behaviour stays identical, since the same value feeds the same expression. No test needs to change. If there is one, it should still confirm the integer weights per item are unchanged.